The quick-stats count model uses parameter names that all end in "Amount", such as commentsAmount, playsAmount and salesAmount. These are verbose and do not match how the rest of the code now refers to these stats. The sales figure should be named netSales, because it is the net sales total, not a count. The wanted result is shorter names that read the same as the stats they hold. The values themselves should not change.

QuickStatsCountFactory builds a QuickStatsCount from a stats fragment. It reads each stat's overview amount through null-safe calls: comments, free downloads, reposts, likes, plays, followers, negotiations, sales and active campaigns. Sales uses a safe cast to Double, so a non-Double amount becomes null instead of throwing. The named arguments here follow the constructor's parameter names. So if QuickStatsCount's properties are renamed (comments, freeDownloads, …, netSales, activeCampaigns), this call site has to change with them, or it stops compiling. Only the named arguments change; every source expression, including the `as? Double` cast and its comment, stays the same.

Other readers of QuickStatsCount, such as adapters, view bindings, UI code and existing tests, probably still use the old property names and need a look and an update too. Renaming salesAmount to netSales changes the name only; the value is still the same sales overview amount. A factory test should check that each fragment field lands in the matching renamed property. It should also check that a null fragment gives all nulls, and that a non-Double sales amount gives a null netSales.